In DialogPanelLayout, every panel is forced to one common width, and that width ignores the panels' horizontal margins. A panel with a left or right margin gets stretched to the full inner width, so its margin pushes it past the edge or misaligns it against the other panels. Panels should keep their margins. The widest panel, margins included, should set the width, and each panel should fill what is left after its own margins.

Today onMeasure works out the width to use from the children's bare getMeasuredWidth(), skipping any child it has already decided to skip. It resolves the layout width from that, then subtracts padding to get targetChildWidth. Any child whose measured width differs from targetChildWidth is measured again with that width EXACTLY, keeping its settled height. Margins appear nowhere in this, so a child with leftMargin or rightMargin is too narrow when the width is decided and then too wide after being forced. I keep the same shape and add the margins in both places. While finding the widest child, I count getMeasuredWidth() plus leftMargin and rightMargin from its LinearLayoutCompat.LayoutParams. When forcing widths, each child gets targetChildWidth less its own margins. The check for whether to measure again has to compare against that per-child width, not the shared target, or every panel with a margin would be measured again for nothing. I split the null check out into its own early continue so the layout params are read only for real children. The cast to LinearLayoutCompat.LayoutParams is probably fine because the parent creates those params, but it is worth confirming.

A test should give one panel margins of 20 and 30. It should check that this panel ends up 50 narrower, for example 450, while a panel with no margins keeps the full 500.